Custom promotion ads break when the number of stored ads changes while the app runs. If ads are removed, picking the next one can go past the end of the list; if ads are added, the new ones may never be shown. Rotation should follow the current list.

Today `mGetApk` resets the rotation counter `mAdsMax` only when it equals `customDataResult.size`. In `loadingcustomData`, `customDataResult` is reloaded from the database on each call, so it can shrink. If it drops below a counter that has already advanced, the equality never holds. The counter keeps climbing past the end, and the index it returns is probably used to read the list, which would fail. Resetting whenever `mAdsMax >= customDataResult.size` covers that case. It also leaves the normal wrap-around at exactly the size unchanged.

The shuffled `indices` list has a related fault. It is built only once, guarded by `::indices.isInitialized`. After the ad count changes, it either points at positions that no longer exist or never covers newly added ones. I could reshuffle on every load, but that throws away the stable order the comment promises. So I rebuild `indices` only when its size differs from `customDataResult.size`, and keep the order otherwise. Where `indices` and the counter are consumed still needs a look, to confirm they index the same list.

A test should load N ads and advance the counter near N. It should then reload with fewer ads and check that no out-of-range index comes back and that rotation restarts. Next it should grow the list and check that every ad is reachable. Finally it should confirm that the order stays the same across reloads while the size is unchanged.